The javax.microedition layer under the game has several rough edges. A sound started again after it finishes all its loops does not replay, because the player's state stays STARTED. Closing a player never releases the Android media player. Opening a malformed or non-HTTP(S) URL through Connector fails with a NullPointerException instead of an IOException, which MIDP code expects to catch. The layer tests should state these rules: a finished sound plays again and closing frees it, and bad URLs fail as I/O errors. Game code depends on both behaving as MIDP specifies.

Right now `PlayerImpl.onCompletion` leaves the state at STARTED after the last loop. That means a second `start` never gets past the `state == PREFETCHED` check and nothing plays. `close` only sets CLOSED and notifies listeners, so the Android `_sound` is never released. Looping is switched on when `loop_count` is -1 and never switched off, so a later finite count still loops. I am making the state return to PREFETCHED after the final completion. `close` will call `release` on `_sound`, and each start will set looping from its own count. On the connection side, `HttpConnectionImpl` and `HttpsConnectionImpl` swallow every exception and leave `myConnection` null, which surfaces later as a NullPointerException. Both constructors will now throw IOException, covering a malformed URL and a URL of the wrong scheme. While I am there, `getPort` will fall back to the URL's default port when none is given.

In the layer test I want one test that pins down the player lifecycle through Robolectric's ShadowMediaPlayer. The test sets a media-info provider so the raw resource can play, and records the created shadow with a create listener. It starts the player, fires the completion listener by hand, and then checks that the state is PREFETCHED. After a second start, the listener events must then be STARTED, END_OF_MEDIA, STARTED. After `close`, the shadow's state should be END, which proves `release` was called. The existing https test grows to assert IOException for a URL with no scheme and for a malformed bracketed host. Its name changes to say so.

One thing I have to watch is the media-info provider. `GameHost` also sets one, and the shadow's clock runs ahead of real time. Its sounds are being lengthened so they cannot finish mid-test. This test sets a short 500 ms length and fires completion itself, so it does not depend on timing. Since the provider is probably static, I should check that it is reset between tests and does not leak into others. The test needs `assertThrows`, the media imports and ShadowMediaPlayer. Callers of the connection constructors now deal with a checked IOException. Through `Connector.open` that should probably already be allowed, but it still needs a look.